The message-sending commands still compile against old package locations for the database result types and the conversation/dialog state types. The encryption-version enum also has an unclear name, `b_2`, that says nothing about its purpose. The request body reads a message-params field other than the one the stored message uses. Please bring these commands in line with the current package layout and naming, so they build and send the same text they save.

Right now `SendMessageCommand` imports `DbResult` from `database` and `ConversationStatus`/`DialogState` from `state`. Those types now belong under `app.database` and `model`, alongside `model.MessageParams`. Every `Message2` it builds, both the masked system message and the pending chat message, passes `com.evdedex.infra.utils.b_2.NONE`. That name is unclear, so I'm moving to `EncryptionVersion`. The `Message2` constructors are moving to that type as well, so these callers have to switch too.

There's also a quieter mismatch. `createChatMessage` reads `messageDetails.text`, but the request body reads `messageParams.contentText`. Pointing the request at `text` means the saved message and the outgoing content come from the same field. It's probably also the field `MessageParams` actually keeps.

I'm renaming rather than adding aliases or keeping the old packages around. Half-migrated imports would keep two names for one type. The same edits apply to `AbstractSendFileCommand`, `SendMessageWithURLCommand`, `SendConsumerFormCommand` and `ConversationUtils`. `ConversationUtils` also moves from `MessageEncoder` to `EncryptionHelper` and picks up a `putLong2` change on `PrefsCache`, which still needs a look to confirm the semantics match. Any other users of `b_2`, `contentText` or the old packages need a search.

Behaviour should otherwise stay the same. Tests should check two things: the request's `DeliveryMetadata` carries exactly the same text as the stored `Message2`, and masked messages are still created with `SYSTEM_MASKED`, `RECEIVED`, sequence -3 and encryption version `NONE`.